The package holding the traveler information screen is named with an underscore, traveler_information, which breaks the project's lowercase-only package naming. It should be renamed to travelerinformation, and every reference, including this activity's import of TravelerInformationActivity, updated so the app still compiles.

This activity imports TravelerInformationActivity from the ui.traveler_information package. Java package names are conventionally all lowercase without underscores, and the other ui packages (alertdialogs, base, main) already follow that. Once the package is renamed to ui.travelerinformation, this import no longer resolves. The fix is to point the import at the new package. I'm not using a wildcard import or a fully qualified reference at the call site, because the file already uses explicit single-class imports.

Other files in the same cleanup change too. Some gain an import of RecentAirportModal, and the token fetchers now treat session.isLoggedIn() as a boolean. I'll leave those alone here. Other places may still refer to the old package name, such as the manifest entry for the activity and other Java or XML files, so I still need to check them. A clean build plus launching this screen's navigation to the traveler information screen is the test that matters. It confirms the class resolves and the manifest entry matches at runtime.